UI tests move on while background requests are still running or queued. Follow-up loads arrive late and race with later clicks and assertions, so tests become flaky. Examples are a next page of comments, or the cities loaded for a picked province. Tests need a way to wait until the app has settled, as a user would before acting.

Today the test base offers `waitUntil` and main-looper idling. Those only cover what the UI thread already has. Requests go through `RequestManager`'s NoHttp `RequestQueue`, which runs them on a thread pool. A condition like "text X is visible" can become true while a follow-up request is still running, such as the second comment page or the cities of a province. Its result then lands in the middle of the next step. I want one shared helper that waits until the queue's `ThreadPoolExecutor` has no active tasks and an empty queue, and the main looper is idle. Neither `RequestManager` nor `RequestQueue` seems to expose that state, so I read the private `requestQueue` and `executor` fields by reflection rather than changing app code for tests.

I check all three conditions together inside `waitUntil`. A finished request posts to the looper, and a looper callback may enqueue another request, so a single check of one side could pass too early. Callers need updating. `ForumJobTest`'s `see` should settle after a match, and `CasePushJobTest`'s `pick` before opening a filter. A new forum test that likes, replies, deletes and pushes should pin down that the server-refreshed like count shows up.